Clock source names for boards come out with the wrong port name. The board is looked up by its converted NM slot number, but the port name is looked up by the raw slot taken from the clock ID. The name should describe the real port on that board.

In the branch of TEClockUtility that builds a name for a clock on a board, the code converts the clock's slot with slotIDNEToNM into neslotid. It then fetches the TEBoard and its board type with that value. The port name, though, is looked up through getPortName with the raw slotid. The existing comment says so plainly. So the port name lookup and the board lookup disagree about which slot they mean. Because getBoardTypeName takes only the NE ID and the board type, that part of the name is consistent. Only the port name is out of step.

I'll pass neslotid to getPortName so that every lookup uses the same NM slot, and I'll update the comment to match. The other TEClockUtility has the same mismatch, with the packed NE slot byte going to getPortName, and it needs the same fix. I still need to check that getPortName really expects an NM slot. A test should use a clock whose raw slot differs from its NM slot and check that the port name matches that board's port.